The logo Target in the welcome screen overrides callbacks named a() and b(), which say nothing about what they do. Readers have to guess which one handles a failed load and which one prepares the placeholder. The failure and prepare-load callbacks should have descriptive names, and the layout comment should refer to the failure callback by its real name.

Right now, when ibeaconOrders has a logo URL, updateLogo(true, ...) reserves room for the logo before the image loads. Picasso then loads into an anonymous Target. Its a(Drawable) callback falls back with updateLogo(false, ...), and its b(Drawable) callback shows the placeholder in restLogoImageView. The comment above the call points readers to "callback a()". That tells them nothing about which callback is the error path. I want these to read as onBitmapFailed and onPrepareLoad, which is what each one actually does.

Renaming them here only works if the Target interface declares those names. Otherwise the @Override annotations break compilation. So I still need to look at the Target definition, and at anything else that implements it. The .a(...) call on the request builder is also unclear, but it belongs to a different type, so I'm leaving it alone. I'll update the comment to match the new names. The behaviour should not change: a test should confirm that a failed load still switches to the no-logo layout, and that the placeholder still appears while the image loads.